When a telemedicine set attachment has no content id and no name, it never matches an entry already cached, so a duplicate entry is created. Separately, concurrent messages for the same set can race on the shared cache while instances are being added. Both should be fixed so set caching stays consistent.

In the content lookup, the content id is checked first. Failing that, the code only falls back to identifier matching through the `else if` guarded by `StringTool.isDefined(attachment.getName())`. An unnamed attachment therefore skips matching entirely and always gets a new entry. The name plays no part in the fallback comparison, so I drop the guard and make the branch an unconditional `else`. An attachment without a name is then still matched by its other identifiers.

The add path looks up `this.cache.get(cacheKey)` and then mutates the set it finds, with nothing protecting the lookup and the update together. Two threads handling parts of the same set can interleave. Wrapping that section in `synchronized (this.cache)` serialises it. The lock is coarse, but it is simple and only covers the add path. Whether other accesses to `cache` need the same lock still needs a look. A test should show that an unnamed attachment with matching identifiers reuses the existing entry instead of creating a second one.